Our Retrofit service interfaces, including the shopping-mall one with getShopTop, getGoodsPage, goodsSearchPage, goodsTypePage, myShoppingCount and launchPage, declare their return type as `io.reactivex.k`. That name is unclear: it tells a reader nothing, and it is unlikely to line up with what the RxJava call adapter and our subscribing code expect. Every service method should return a standard RxJava `Observable` of the same payload type. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are, so the API layer is readable and works with normal RxJava tooling.

Right now each method in this interface returns `k<...>`, with `k` imported from `io.reactivex`. The wrapped types are sensible. getShopTop yields `HttpBean<ShopHomeTopBean>`, the three paging calls and launchPage yield `HttpBean<HttpPage<ShopMallBean>>`, and myShoppingCount yields `HttpBean<Integer>`. Only the outer stream type is unclear. The same pattern appears in UserServer, PublishServer, RealNameServer, ShoppingCartServer and VideoServer. VideoServer writes it fully qualified as `io.reactivex.k` even though it also imports it. I'll fix them all together so the API layer uses a single stream type everywhere.

I'm using RxJava 2's `Observable`, not `Single` or `Flowable`, even though each request emits only one response. Keeping one multi-emission type means callers that subscribe, compose schedulers or chain operators on these streams need the least change. Switching some endpoints to `Single` would split the handling code. The edit is deliberately narrow. I touch only the import and the outer type, and I keep every `@GET`/`@POST` path, the `@Url` and `@Body` parameters, and the generic arguments exactly as they are. That includes the odd ones, such as ShoppingCartServer's unwrapped `JoinCartBean` and the raw `HashMap<String,String>` results, and UserServer's raw `HttpBean`.

Anything else that still refers to `k` will need a look. That probably includes subscriber helpers, transformers and base presenters. Those should accept `Observable` after this change, or the build will catch the mismatch. The Retrofit builder should register the RxJava 2 call adapter factory so the interfaces can be created. A test should build the service through Retrofit and check two things. First, each method returns an `Observable`. Second, against a mocked response, getShopTop and getGoodsPage emit a parsed `HttpBean` with the expected payload type, and launchPage sends its request to the URL passed as `@Url`.